The test helpers that log a member in on the app each do it their own way and disagree. Some never set the user name, one always marks the member as a student, and one drops the phone. Every test should log members in the same way the log-in screen does, so tests don't depend on which helper they use.

Today the lessons helper for a new member wraps `Screens.login` and then calls `YiKaoApplication.setUserName` itself, because `Screens.login` never sets the name. Re-login repeats the sequence: `Store.openSession` under the `Store` lock, then `putStudentId`, then `setUserName`. The same sequence is copied in `Asks` and `Profiles`, but the copies differ. `Asks` passes an empty phone. `Profiles` passes `false` for teacher and sets no name. A teacher logged in through `Profiles` therefore looks like a student, and any screen that reads the stored name sees whoever was there before.

I'll put the sequence in one place, `AppDriver.logIn`, which already drives the app for tests. It takes the phone, teacher flag and name from the `Store.User` and returns it so callers can chain. The caller still creates the user and fills its fields under the `Store` lock, and then the session opens inside `logIn`. `Screens`, `Asks`, `Profiles` and `Lessons` all delegate to it, and `Lessons` stops patching the name. Tests should check that after any helper logs in, the app holds the member's id, phone, teacher flag and name.